SuggestedVenuesPage ignores the modifier a caller passes in. Its root box always fills the screen from a plain Modifier, so padding, test tags or size constraints from the parent never take effect. The page should honour the caller's modifier while still filling the available space.

Right now the root Box is built from a fresh Modifier with fillMaxSize, so the modifier parameter has no effect on layout. In the compiled form this shows in two places. The fill modifier is derived from the companion m49.a instead of the incoming modifier. The branch that actually composes also reports companion as currentModifier, while the skip branch already reports modifier. Chaining fillMaxSize onto the caller's modifier fixes the root. That beats wrapping the Box in another layout, because it keeps one node and preserves ordering: caller modifiers apply first, then the fill.

In the generated code I fall back to companion when modifier is null. That probably covers the default-parameter path, and it keeps the old behaviour for callers that pass nothing. currentModifier should be modifier in both branches so recomposition stays consistent. A test should check that a padding or test tag passed in reaches the root box, and that with no modifier the page still fills its parent.